The home hero fragment no longer builds against the current shared code. The helpers, base classes and contracts it depends on have renamed or replaced several members: the loyalty opt-in sheet callbacks, the dashboard activity's privacy and terms openers, the analytics helper calls, the notification data source's receiver removal, and the host-activity and view accessors. We need the fragment brought back in line with those APIs so the home screen compiles again. The hero should still show, click, track and load the same way it did, so the change carries no user-visible regressions.

Right now the fragment calls things that are gone from the shared layer. It reaches its host through `activityContext`, passes a nullable `context` into `HeroContentService.enqueueWork` and the deal loyalty launcher, and still implements `onJoinNowSuccess` and `onJoinNowNoNetwork` from `LoyaltyOptInSheetContract`. It calls `openPrivacyLink` and `openTermsAndConditionLink` on `HomeDashboardActivity` and `removeObserver` on the notification center data source. It reads `notificationContainer` from `BaseActivity`, uses several older `AnalyticsHelper` names, and reads `Button.enabled`. The cause is simply that these shared APIs have moved, and the sibling adapter and punch fragment are being moved to the same new names, such as `setScreenInfo`, `trackSlideWithBeacon`, `isStartOrderText`, `trackOptimizelyFeature` and `getHomeScreenUrlProvider`.

My approach is a mechanical rename that keeps each call doing the same job. I will switch the host lookups to `lifecycleActivity`, including the `isHomedasboardActivityContext` check, so the cast and the check stay consistent. The contract overrides become `onLoyaltyStateChanged(isLoyaltyEnabled, skipNetworkCall)` and `onNetworkError`. The success path still launches rewards and deals when the host is a `McDBaseActivity`, and the error path still only logs. The dashboard calls become `onOpenPrivacyLink` and `onOpenTermsAndConditionLink`. The receiver teardown in onStop keeps its null check and nulling and uses `unregisterReceiver`.

The nullability changes need more care. `rootView`, `sectionView` and `loyaltyContentView` now come through as nullable, so I will use `!!` at their use sites. I could add safe calls instead, but that would silently skip work like making the root visible or setting the shimmer's content description, and would hide a real lifecycle mistake. The same goes for `requireContext()` in `startUrlDownload` and the program-benefits launch: passing null onward would fail later and less clearly. The edge case is a callback arriving after the view is destroyed or the fragment is detached. These paths now throw instead of passing null along, so it still needs a look that they only run while attached.

Two spots are not pure renames, and I want to be honest about them. The Moments impression now goes through `trackPageContent`, with the arguments reordered and an extra "Home" value. I also need to confirm that `getProviderValue("content.type")` reads the same key that `getDataLayerValue` did. In the shimmer branch, `fadeOutSplashLike` becomes `showShimmer`, and I need to check that it starts the placeholder the way the comment expects, with the default hero drawn later from onShimmerTimerStop. The Optimizely call now takes its variation from the home screen URL provider's `getVariationName`, which matches what the promotion adapter does.

The remaining changes are small. `toLowerCase()` becomes `lowercase()` in both email-link checks, which keeps the case-insensitive "email=" match. `enabled` becomes `isEnabled`, and `notificationContainer` becomes `mNotificationContainer` for the accessibility traversal order. The hero click analytics keep the same labels and the same "422"/"421" codes, and only the method names change. Other callers of the renamed contract and activity methods, such as the promotion adapter, have to move in step, or the build stays broken.

For tests, the first bar is that the module compiles. After that, I would pin down that the loyalty state callback launches rewards on a `McDBaseActivity` host, and that onStop unregisters and clears the receiver exactly once. The email CTA should be hidden for a logged-out user even when the link contains "EMAIL=" in upper case. The privacy and terms links should reach the dashboard only when the host is a `HomeDashboardActivity`. A hero click should fire the ordering or non-ordering event with the expected labels.